The networking layer's response and request types carry opaque one-letter names, h with an accessor b() and e for the string request, and callers also use Yodo1OnlineConfigAgent.a. Listeners such as the CDN response listener read poorly and invite mistakes. Give these types and accessors descriptive names, keeping behaviour identical, so the callback code is readable and maintainable.

Today the CDN listener implements OnlineConfigRequestCallback<String> with onSucceed and onFailed taking h<String>. It logs the body through (String) response.b() and hands the response to RequestExecutor.toResponseData with type 0. The names h, b and e say nothing about their role. The class h is simply a holder of a body that is null on failure, so I am renaming it to Response with get(). I am also renaming e to StringRequest and l to GetRequest. A wrapper or an alias would leave the unclear names in place, so a straight rename is cleaner. Because get() is typed T, the String cast in the log line is no longer needed.

The rename reaches the callback interface, RequestExecutor's execute, send and toResponseData, and every listener: the GA upload and init listeners and the error upload callback. Other users of h or e probably exist and still need a look. Nothing should change in behaviour. The test should confirm that a null body still goes through onFailed and yields ResponseData of type 0 with a null payload.